The customer-service phone popup in the personal center has several defects. If it opens before the phone number has loaded, its label stays empty even after the number arrives, although the dial button would use the right number. On Android 8.0 and 8.1 the popup uses an overlay window type meant for system-alert windows, so it may fail to show. The user's avatar never shows its placeholder image while loading. The popup can also still be open when the fragment is destroyed, which can leak its window. All four should be fixed.

The customer-tel click handler starts getCustomerTel when telephone is empty, and the popup can open before the response comes back. The success callback stores telephone, saves it with CaiboSetting and updates tvGetCustomerTel, but it never touches the popup's label, phoneNum. That label is filled only when the popup is built, so it stays blank even though the dial button later reads the fresh value. I'll set phoneNum from the callback as well. phoneNum is probably null until the popup has been built once, so I guard the call with a null check. I'll also update the comment in the click handler so it says the label is filled at build time and again when a number arrives.

For the popup window type, Android 8.0 and 8.1 (SDK 26 and 27) currently get TYPE_APPLICATION_OVERLAY. That type is for system-alert windows and needs overlay permission, which this app probably does not hold, so showing the popup may be refused. The popup belongs to the fragment's own window, so TYPE_APPLICATION_PANEL is the right type for it. I'll change both branches and the Chinese comment above them. I'm keeping the two separate SDK checks rather than merging them, to keep the change small.

The avatar code builds a RequestOptions with the ic_head placeholder but throws it away, so the placeholder never reaches the request. I'll apply those options to the builder and then apply the CircleCrop transform after them. I still need to confirm that two apply calls merge in this Glide version and that the second does not replace the placeholder.

Finally, onDestroy only removes the relogin listener. If the popup is still showing, its window outlives the fragment. I'll call dismissPopWindow there. Because the method already exists, I'll check that it handles a popup that was never created or is already dismissed.

To test: open the popup before the number loads and check that the label fills in when it arrives. Show the popup on API 26 and 27 with no overlay permission. Check that the placeholder appears while the avatar loads. Destroy the fragment with the popup open and check that no window leaks.